The notification pipeline test reads row counts, such as the number of payments, by opening its own read-only handle to the app's database file. Those reads can miss rows the app has just written, or disagree with them, so assertions become unreliable. The counts should come from the same database connection the app and test already use.

Right now `longOf` opens `paysound.db` through `SQLiteDatabase.openDatabase` with `OPEN_READONLY`, runs `DatabaseUtils.longForQuery`, and closes that handle again. This is a second, independent connection next to the `database` instance the test already holds. Room probably runs in WAL mode and may hold writes in its own connection. A separate reader can then see stale data, or end up pointing at a different path or in-memory instance. That is the likely cause of flaky counts like `paymentCount()`.

Rather than tweaking open flags or the path lookup, I'll query through `database.writableDatabase`, the Room helper's `SupportSQLiteDatabase`, so reads share the writer's connection and see committed rows immediately. `DatabaseUtils.longForQuery` needs a plain `SQLiteDatabase`, so I should check that the overload resolves against the support type, or switch to a query plus cursor. I must not close this handle, so the `use` block goes. The `android.database.sqlite.SQLiteDatabase` import becomes unused. A test should pin down that a payment written by the pipeline is counted straight away.